When the communication simulator is selected by default, the simulated register defaults are re-seeded on a later call whenever the stored frequency index is zero, which wipes out values the user set. Defaults should be seeded once and user values kept. Closing the basic settings dialog should also release the dialog, not just hide it.

Today the simulator branch uses creg[6] != 0 as its sign that configuration has already happened, and returns early only in that case. That guess fails whenever the frequency index is legitimately zero. Slot 0 is a real slot (its four bytes start at creg[0]), so a user who picks index 0, or any path that leaves creg[6] at zero, gets every default rewritten on the next call. Inferring state from one register value is fragile, so I'll track it explicitly with a boolean field, simDefaultsSeeded. It is checked and set at the top of the branch, so seeding runs exactly once per module instance. If the user turns the preference on later, the first call still seeds. A test should set the frequency index to 0 after the first call, call again, and check that creg still holds the user's values.

Separately, closeAndDisposeBasicSettingsDialog only calls setVisible(false), despite its name, so the window's resources are never released. I'll add dispose() inside the same try block, so a null dialog is still covered by the existing NullPointerException catch. Whether any code later reuses basicSettingsDialog after it is closed still needs a check. A disposed dialog can be shown again, but it is cleaner if callers rebuild it.